The doc-center indexer needs to find a page's main body so that body text, headings, syntax lines, title and description can be indexed separately. Today nothing recognises the body container. It should recognise a div whose id is content_container2 or content_container, so pages in either layout are indexed.

DocCenterHtmlTagUtils has isContentContainerTag. It matches section tags against markers such as expand_container. Tag names are compared ignoring case, while id and class values must match exactly. Nothing in the file picks out the page body. The new fragment handlers for h1, h2, syntax and title set continueHandling to true for the headings and syntax, and their comments say that text "still reaches the body handler". The body handler needs a predicate to decide where the body starts. I'm adding isBodyTag beside the existing check and following the same convention. It returns true for a div (any case) whose id is exactly "content_container2" or "content_container", and false when the id is missing.

I use exact equals on the id rather than contains or a prefix match. A prefix match on "content_container" would also accept unrelated ids. It also stays consistent with the class and id rule of isContentContainerTag. A body handler that calls this probably still has to be written and registered, which needs a look. Tests should pin down: "DIV" with either id gives true; a div with no id or "Content_Container" gives false; a section with a matching id gives false.